The guard-menu and company-panel tests check which screen each tap opens, but they do it inconsistently. Most steps repeat the same three lines of intent lookup and class-name comparison. One step, for the circle entry, goes further and actually brings the next screen up, although the test only cares that the right screen was requested. The file also spells out a few framework and model classes by their full package names inline. The navigation checks should read the same way throughout, stay short, and check only the launch request, without running the launched screen.

Today the main-menu test in GuardJobsTest clicks through each entry and verifies the resulting launch in two different ways. For the circle entry it calls `next(main, ProCircleActivity.class)`. For the search record, report record, exhaust query and pollution-source entries it pulls `shadowOf(main).getNextStartedActivity()` and compares `getComponent().getClassName()` with the expected class name. The exhaust-query step also keeps the intent in a local so it can read the `webview_title` extra. The map test does the same thing twice more: once for the source link, where it checks `webview_url`, and once for the company report, where it checks the `entInfo` serializable. That makes six copies of the same lookup-and-compare pattern, with local variables that are used once and then dropped.

The circle step is the odd one. `next` probably does more than check the intent. Judging by how ReportJobsTest now builds `ReportActivity` through its own `ActivityController` so it can pause, stop and destroy it afterwards, `next` probably builds and sets up the target activity and returns it, leaving it alive after the test. In the menu test nothing is done with the returned ProCircleActivity. Bringing it up only adds work and possible side effects, such as network calls or callbacks still registered, to a test that is about which screen the menu asks for.

I'll add a small private static helper in GuardJobsTest that takes the source `Activity` and the expected class. It fetches the next started intent, asserts the component's class name, and returns the intent so callers can go on to read extras. Returning the intent lets the exhaust-query, source-link and company-report checks become single assertions that read the extra straight off the helper's result. The circle step switches to this helper as well, so it no longer builds ProCircleActivity. I won't widen `next` or move the helper into the shared base class. Other test files use `next` on purpose to get a live activity, and a local helper keeps this change inside one file.

Along the way I'll import `Activity`, `Looper` and `SiteListModel` and drop the fully qualified `android.os.Looper` and `com.iss.zhhblsnt.models.probodyguard.SiteListModel` references. In `marker(...)` the cast becomes `(SiteListModel) model`, and the two `shadowOf(Looper.getMainLooper()).idle()` calls read the same as before. None of this changes behaviour.

There are a few edge cases. `getNextStartedActivity` consumes the intent, so each helper call must line up with exactly one preceding click that starts something. That matches the current order, and the `assertNull` check after the pollution-source click for a logged-out user still uses the raw shadow call, so the queue stays in the same state. If nothing was started, the helper fails with a null pointer rather than a neat assertion message. That is the same failure the current inline code already gives, so it is acceptable for a test helper.

What the tests should still pin down is the same as before: the exact class for every menu entry, the `尾气查询` title extra, the source attachment URL built from `server.getPort()`, and the `e1` id on the `entInfo` model. The only intended difference is that the circle entry is now checked by its intent alone, with no activity launched.